In GoodsSearchTask, the byte passed to the constructor is stored in a field named requestType, but SearchResultFragment passes it as the city id. The misleading name makes the search logic confusing to read. The field and parameter should be named after what the value actually is.

Today the constructor takes a parameter called value and stores it in requestType. The Javadoc on that field already says SearchResultFragment passes it as the city id. In doInBackground, the integer mode from args[0] and requestType both go to GoodsQueries.getGoodsByFlag. A reader sees two "type-like" arguments and can easily mix up which one is the flag and which is the city. The simplest fix is to rename the field and the constructor parameter to cityId, assign it with this.cityId, and pass cityId to getGoodsByFlag.

This is a pure rename. The field stays a private byte, the constructor signature keeps its type, and the argument order is unchanged, so callers need no edits. Nothing outside the class can see the private field. The Javadoc now mostly restates the name and could be trimmed. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still show that the constructor value reaches the query as the city argument.